The device-ability repository no longer compiles. The logging module moved to a single shared `app.log.Logger`, and the CAMERAPARA ability model now uses camelCase Kotlin properties (`channelList`, `channelEntry`, `paletteMode?.range`, `gearRange`, `fuseMode`) in place of the old capitalised XML-style names. The repository should build against the current logger and model while logging the same palette, gear-range and fuse-mode details as before.

Two parse paths in DeviceAbilityRepoImpl read the device reply with xmlMapper into CAMERAPARA. After parsing, each one writes a Logger.d line. That line reaches the channel entry through the old capitalised properties: ChannelList.ChannelEntry.PaletteMode?.Range, then GearRange on one path and FuseMode on the other. The file also imports Logger from app.common.util.log. The reworked CAMERAPARA keeps the XML element names in @JacksonXmlProperty localName annotations, so the Kotlin properties are now channelList, channelEntry, paletteMode, range, gearRange and fuseMode. Neighbouring classes have also switched their Logger import to app.log.Logger. Only the references break. Parsing behaviour should stay the same, because the localNames still match the XML tags.

The fix is mechanical. I change the Logger import to app.log.Logger. Logger.d already matches the call style here, so the calls stay as they are. Then I rename the property accessors in both log strings. paletteMode stays nullable with a safe call. gearRange and fuseMode are now nullable Strings, so inside a template they print "null" when absent. That is acceptable for a debug line. I won't touch the success and failure wrapping, OperationResult and Result.success. Any other callers of the old names still need a look. A useful test parses a sample CAMERAPARA reply, including PaletteMode as plain text and as a Range child, and checks that channelEntry.gearRange and fuseMode come through.